PreAuthPresentation.viewModel upcasts the ConsoleMviLogger to MviLogger before handing it to the UseCaseViewModel constructor. The cast is noise that hurts readability and adds to compiler and IDE warnings. It is part of a wider sweep of such casts across the presentation and fragment code. Behaviour must not change.

In PreAuthPresentation.viewModel, the constructor call passes `(MviLogger) new ConsoleMviLogger()`. That is a widening cast, presumably to an interface or supertype ConsoleMviLogger already implements, so Java applies it implicitly and the explicit form only adds noise. The same pattern shows up elsewhere, such as `(View)` around RxView.clicks arguments and `(GridRequest)` on LoadMyCars.INSTANCE, so this is one spot in a broader cleanup. I'm dropping only that cast.

The `(Function2)` cast on NEXT_MAPPER stays. It may be doing real work, since the getter returns a generic Function2 with wildcard type arguments. I'd rather not test inference against those bounds here. The one edge case is overload resolution: if UseCaseViewModel has another constructor whose logger parameter is a different supertype, removing the cast could change which constructor is picked or make the call ambiguous. That needs a quick look, though it is probably fine. No test should change. Compiling cleanly and an existing viewModel construction test passing is enough.